The add-goal test on the home screen (reached from a notification's "NewGoal" link) only covers a secured skill and a paid skill. It never adds a personality test, which goes through its details screen and terms rather than a key or coins, and whose tile shows no name. The stored goal count also no longer matches, because the signed-in goals now include the add-goal slot the home screen draws as its add tile. The test should cover the personality-test path and check that every stored goal is in AppDatabase on the next sign-in.

Today `addGoalConfirmsCoinsAndStoresTheGoal` opens the add-goal screen with `addGoalScreen("9822233344", "eli2026x")` and taps "Secure Coding", which starts a mail to support asking for the key. It then confirms coins for a paid skill. After signing in again it expects exactly one goal in AppDatabase, sub-skill "13" at level "Pro". The related sign-in and activation tests now count one extra goal, the add-goal slot with goal id "0". So a bare count of 1 is probably wrong here as well, apart from the missing path.

I want the personality test added first, in a fresh add-goal screen. Its tile shows no name, so the `tap(login, name)` helper probably can't reach it. Instead I open the menu through `imageViewMenu`, type "Work Style" into `mobiEditSearchSkill`, let the UI idle, and tap `rl_skill` on the first child of `hl_tech`. That opens the details. I press `li_lets_continue` and answer Yes to the terms. The flow should end on `VelvavelActivity`, which I check with `Start.follow`. Then I open a new add-goal screen and run the existing secured and paid steps unchanged, so the earlier screen's state can't leak into them.

At the end the test should pin the count at 3: the two goals plus the add-goal slot. It should also pin the order, with "31" first and "13" second, and check that the second goal is still "Pro". I'll note in a comment that the slot is what makes the count 3, so the number doesn't look like an off-by-one. The slot's own position is probably last, but I only assert the count, not where the slot sits.